The discovery screen's category and book-list requests call scheduler methods that aren't part of the RxJava/RxAndroid API, like `Schedulers.b()` and `AndroidSchedulers.a()`. As a result, network work doesn't reliably run off the main thread and results don't reliably come back on it. These requests should run on the IO scheduler and deliver results on the Android main thread, the same way the other presenters are meant to work.

In this presenter, both the `searchbycategory` call and the `appCategory` call build their chains with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. It's unclear what those one-letter methods are. The named scheduler API doesn't have them, so these chains probably can't build against the library at all. Even if they did, nothing guarantees that the consumers, which touch `mView`, run on the UI thread. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the standard choices for a Retrofit call feeding a view. I don't want to hide threading inside `StoreService` or `ApiImp`, because every other presenter declares its schedulers inline.

The same pattern shows up in other presenters and in `TinderRepository`. There, `.a(...)` also stands in for `subscribe` and `e.a` for `onNext`, so those files need the same cleanup. The subscriptions still go through `addCompositeDisposable`, so disposal doesn't change. A test should check that the consumer runs on the main looper once the request finishes on an IO thread.